Photos attached from the camera come out smaller than they were taken. Anything over a certain size is scaled down when the attachment is recompressed, so teachers lose detail in pictures they send, and the stored height and width no longer match what the camera took. Attachments should keep their own resolution. The division picker should keep its "Select Division For Nursery" heading instead of losing it. The login mobile-number field should really be tall enough to show a line of text. Tests should check all three behaviours from what a user would actually see.

The camera test in AttachAndReceiversTest writes a 64×48 PNG to the provider URI and checks that HEIGHT is "48". That image is far too small to reach the scaling branch in PubFun.CompressImage, so the test passes even though larger photos are shrunk to a MaxImageSide of 1280. I am taking the scaling out of CompressImage. It will recompress at the picture's own size and keep the old file whenever the new bytes are not smaller. To pin this down, the test has to write an image larger than the old limit, 1600×1200. It should check two things. The HEIGHT and WIDTH metadata must read 1200 and 1600. The file on disk, decoded with inJustDecodeBounds from the FILEPATH minus its "file:" prefix, must have those same dimensions. Checking only the metadata could hide a file that was resized after the size was recorded.

In Activity_SelectDivisionList, ShowDivisionList calls setContentView(R.layout.activity_div_list) a second time. This probably rebuilds the views and wipes out the heading that was set earlier. I am dropping that call. The picker test should then read the text of R.id.playschoolnamediv and expect "Select Division For Nursery", since ClassName is set to "Nursery". It should also keep its existing check on the list count. That guards against the lookup of listViewDivList breaking once the layout is inflated only once.

For ClearableEditText, getMinHeight() > 0 only proves that some minimum is set. It says nothing about whether the field can show text. I would rather measure the field with unspecified specs. Then I check that the measured height is at least the line height plus the compound top and bottom padding. This ties the check to what is drawn on screen, not to one attribute. The drawable and text checks around it stay as they are.